The ForgotPasswordTest builds LoginActivity directly instead of reaching it the way a user does, so it skips the real navigation path. Tests should open the login screen by tapping Login from the welcome screen, so the suite exercises real app flows rather than isolated activity launches.

Right now requestReset in ForgotPasswordTest creates LoginActivity with Robolectric.buildActivity(...).setup().get(). Then it clicks resetPassBt, settles one step, and reads the latest dialog from ShadowDialog. Launching the activity directly bypasses the welcome screen and whatever intent or state it would hand over. So the test can pass even if the route from welcome to login is broken. The other test classes are moving the same way: RegisterTest goes through signUpBt, and the settings screens are reached by tapping their rows.

I'll open the login screen with standIn.fromWelcome(R.id.loginBt, LoginActivity::class.java), which is the same helper RegisterTest uses with signUpBt. After that the Robolectric import has no use and can go. The rest of requestReset, including the click on resetPassBt and settle(1), stays the same. The test should still check the reset dialog's result, but now it also covers the tap on loginBt that actually opens LoginActivity.